When the store introduction fails to load, the fallback shop info (base info with an empty summary) is emitted from a background thread, while a successful load emits on the main thread. Subscribers should always receive results on the main thread, whichever path is taken.

Inside the Flowable built for MultiLangShopInfo, the success path fetches the introduction HTML through AwsS3ApiClient.getStoreDetailIntroductionMulHtml. It then switches to Dispatchers.Main before calling emitter.onNext. The catch block calls ApiErrorHandler.handleError(e) and then calls emitter.onNext directly, on whatever thread the coroutine is running on at that point. The existing comment itself admits this happens on the IO thread. So a downstream subscriber that touches UI can crash or misbehave only when the fetch fails, which is hard to spot.

I'll wrap the fallback emission in withContext(Dispatchers.Main), the same way the success path does. I'll also change the comment to say that both paths emit on main. I'm keeping the choice to swallow failures rather than call onError, because the existing comment treats that as intended. A test should force the fetch to throw and check two things: that the emitted item is base info with an empty summary, and that it arrives on the main thread, just as a successful result does.